The full-screen appreciation photo screen no longer builds against the current shared code. It still refers to helpers, mappers, a URL-shortening request type and a share call that have since been renamed or moved. It also reads fields of the appreciation photo repository that are private to Java callers. The screen should build again against today's APIs and behave as before. Close, share, hide and share-link shortening must work exactly as they do now, including the config-switched hide path and its metric. This matters because the screen is part of the seller reviews flow.

The fragment does three things that touch outside code. The share handler asks the navigator to open a share sheet with the short URL, passed twice, and the photo's image URL. The hide action either calls the reviews endpoint or builds a legacy POST to "/reviews", depending on the `HIDE_APPRECIATION_PHOTO_REQUEST` flag. When the share URL is not already short, it shortens it through `mShortenUrlRepository` on the io scheduler and observes the result on the main thread. Every one of these calls goes through a name that no longer lines up with the code around it: `AppExtensions.metricName`, `AppExtensions.toSingle`, `ReviewResultMapper`, `ShortenUrlRequest` and the navigator's `share`.

There is a second cause on the repository side. `AppreciationPhotoRepository` is a Kotlin class whose constructor properties `configMap`, `session`, `graphite` and `appreciationPhotoEndpoint` are private. The fragment is Java and reads `photoManager.configMap`, `photoManager.graphite` and `photoManager.appreciationPhotoEndpoint` as fields. That cannot compile. It also reads `photoManager.requestManager`, which the repository does not have at all. It holds a `session`.

I'll make the repository properties `@JvmField`, so Java sees them as plain public fields. I prefer that to adding getters or wrapper methods, because the fragment already uses field syntax throughout. It also keeps the Kotlin class a simple holder. Then I'll point the fragment at the current names. The metric key comes from `AppHelpers.getNetworkModernizationRetrofitKey(configKey)`. The legacy request runs through `AppHelpers.runRequestAsSingle(photoManager.session, request)`. The endpoint path calls `fetchReviews` and maps with `ReviewsMapper.INSTANCE`. Shortening takes a `ShortenUrlSpec` built from `mShareUrl.getLongUrl()`, and sharing goes through `openShareDialog` with the same four arguments.

The endpoint method is called `fetchReviews` even though it is used for a hide action. I should check that it really submits the same body the old call did, rather than reading. The parameters stay the same in both branches: `transaction_id` and `image_is_seller_approved` set to `String.valueOf(0)`, which is "0". The legacy branch keeps its POST method, MEMBER v3 scope and body params. Both branches increment the same metric key, and the only thing that moves is how that key is built. I should confirm the new helper yields the name the dashboards expect. If it doesn't, the counter silently moves to another series. Both branches still end in `ignoreElement()` and one completable subscribed on the io scheduler, so the single's element type only needs to be compatible with that.

Other callers need a look too. Anything else that reads those repository properties from Kotlin is unaffected by `@JvmField`. Java code could not have used generated getters, since private properties get none, so there is no `getConfigMap`, `getSession` or similar on this class to search for. The avatar crop callback is being moved onto the same helper class in the same sweep. Remaining uses of `AppExtensions` or `ShortenUrlRequest` elsewhere should be found the same way.

A test should pin down the hide request body in both flag states: the transaction id, the literal "0" for seller approval, and a single metric increment. It should check that the legacy path is a POST to "/reviews" with member scope. For sharing, it should check that the dialog receives the short URL in both text slots and the image URL last. For shortening, it should run only when `isShortened()` is false and send the long URL.